When a shared product link opens the shop from another app, the product page appears over the shop home. Back from it follows the link's rule: first to the product's merchant, then to the shop home. That part is right. The bug is what happens next. If I open another product from that shop home and press back, it also follows the link's rule and sends me to a merchant page, when it should return me to the shop home. The link's back behaviour should belong only to the page the link opened. Other product pages in the same shop session should go back normally.

ShopProductDetailFragment decides how back behaves by reading requireActivity().intent.data. If that text contains DEEPLINK_SHOP_PRODUCT and the parentFragmentManager has fewer than two back-stack entries, it takes the link's path. Without source=homepage it pops to the merchant page; from the homepage it closes the activity. A null intent data becomes the text "null", which never matches, so normal back handling runs. The trouble is that the activity's intent describes the whole activity, not the page. Once the shop was started by a product link, every product page later shown in that activity sees the same link data.

So the link rule leaks into the wrong pages. The user backs out of the linked product to the merchant and then to the shop home. Then they open a different product from that home. That page still finds the product link on the activity intent, and the back-stack count can still be under two. Back then goes to a merchant instead of the home. When the link arrives with FLAG_ACTIVITY_NEW_TASK, the navigation component probably restarts the activity with its graph's start destination under the linked page, and the restarted intent probably still carries the link's data.

I'd rather not clear or rewrite the activity intent after the first use, or keep a "link consumed" flag in the activity. Both depend on timing, and a recreated fragment could lose track. When the navigation component handles a deep link, it places the original intent in the destination's arguments under NavController.KEY_DEEP_LINK_INTENT. That marks the one page the link actually opened. I'll read the link's data from there. A product opened from the shop home has no such argument, so its scheme is null. The existing "null" reasoning then still holds, and the comment should now say that it is the page, not the activity, that was opened by the link. I'll keep the source query parameter as it is.

Edge cases: on a link opened without the new-task flag, the linked page should still get the deep-link intent in its arguments, so the merchant-then-home path should stay. On a product reached by ordinary navigation, nothing changes, because its arguments never held a link. I still need to check that the start destination the navigation component rebuilds under the product, the shop home, opens cleanly from no arguments of its own. Something like the section detail arguments, whose "section" is currently required and throws when missing, may need a look if it sits on that rebuilt path.

The test should follow the whole journey in one activity. First, confirm the link resolves to ShopActivity. Build the activity from the link with the new-task flag, then build the activity it starts. Wait for "Kue Nastar" and put it in the cart. Back should show the merchant "Bolu Kukus Sari", and back again should show the shop home with "Paling Laris".

Then open "Bolu Kukus Pandan" from that home and press back. The test must pin down that we land on the home again with no merchant name shown, and that the activity is not finishing. That last step is the one the current code would fail. I'll also widen the class comment to say the shop can be opened from a product link as well as from home's shop tile.